The event that the SKU selector posts when a user picks a SKU is a class called SkuHolder. That name reads like a generic data container, not like an event, so handlers that subscribe to it are hard to find and easy to confuse with other holder classes. It should follow the same "...Event" naming as the other selection events. Every screen that listens for a SKU choice should keep reacting to it exactly as it does today.

In this activity, pickFromCandidates opens the selector when two or more candidates remain. The choice comes back through the @Subscribe method onSelectSkuEvent, which takes a SkuHolder and passes it to onSelectSku. onSelectSku returns early if ContainerPickScanActivity is open, and otherwise looks up the selected row by its key. Nothing about that flow is wrong. The trouble is only the type name: a subscriber's parameter type decides which posts it receives, so a vague name like SkuHolder hides what the method is for. The owner selection event, OwnerBox, has the same problem.

I'm renaming the class in the event.select package rather than adding a new event alongside it. The bus delivers by exact type, so keeping two types would mean any screen still using the old one silently stops getting updates. That means every importer has to move in the same change. That includes this activity, PickActivity, AbstractPickActivity, ContainerPickScanActivity, MultiStockInActivity, GoodsPriorityLocatorActivity, IncludeSkuSelectorActivity (which uses the fully qualified name), InvTransferOffScanActivity, SameSpuLocActivity and PickBeforeSeedPickActivity. Whatever posts the event probably needs the same update. Comments that mention the old name, such as the one on pickFromCandidates, change too. Local parameter names like skuHolder can stay. A test should check that posting the renamed event still reaches onSelectSku and that the scan-screen guard still stops it.